The gamification mystery reward screen currently offers only the start button, the reward card and the sticker list. It has no way to show a timer, and the bottom area cannot be handled as a single block. We want a timer row on that screen, most likely a countdown to when the reward or task becomes available. The fragment needs typed access to the timer text, the row that holds it, and the bottom section, so that it can fill in the timer and show or hide these parts without looking up views by hand.

Right now `FragmentGamificationMysteryRewardBinding` exposes `buttonStart`, `layoutRewardCard` and `rvStickers`, along with the bindable `footerData` and `viewModel`. Its protected constructor takes exactly those three views. Anything about a timer has nothing to bind to, and the bottom section has no handle. I am adding a `TextView` for the timer text and two `ConstraintLayout` references. One is the timer row itself, which lets the fragment hide the whole row when there is no timer to show, rather than blanking only the text. The other is the bottom container, which can be shown, hidden or moved as one unit. All three fields are `@NonNull`, so these ids have to exist in every variant of the layout, not just the default one.

The constructor's parameter list grows, with the new views placed in id order among the existing ones. The concrete implementation and anything else calling this constructor has to pass them in exactly that order. I still need to check those call sites, because a mismatch would compile silently only when types line up. One mixup would slip through that way: the two `ConstraintLayout`s. The reward card binding this screen includes is changing at the same time. Its `parentLayout` becomes a `ConstraintLayout` instead of an `ImageView`, and it gains `tvRewardName` and `tvTaskDesc`. Any fragment code that treats `parentLayout` as an image, for example by loading a drawable into it, will break and needs updating.

A test should inflate the fragment and check that `tvTimer`, `layoutTimer` and `containerBottom` are non-null. It should also confirm that the timer text updates as the timer advances, and that `layoutTimer` is hidden when no timer data is available.